In the enlarged advertisement dialog, a centered text block is forced to a 13sp line height. When it wraps onto more than one line, the lines crowd or overlap, because the spacing does not match the font. The text should keep readable, natural spacing between lines.

Inside EnlargedAdvertisementDialog there is a Text styled with TaltetorBlack, fontPoppinsMedium and TextAlign.Center, filling the width with 8.dp horizontal padding. Its lineHeight is hard-coded to 13.sp. Its fontSize is not in the lines I'm changing, so I still need to check it. Poppins has tall ascenders and descenders, so a fixed 13sp is probably smaller than what the font needs at that size. Once the text wraps, the lines clip or overlap.

I could pick a larger fixed value. That would break again whenever the font size or the system font scale changes. Setting lineHeight to TextUnit.Unspecified lets the text style and the font metrics decide the spacing, so it scales with the user's font settings. This needs a TextUnit import. Nothing else in the file has to change. A screenshot or preview check should pin down that a long multi-line ad text shows no overlap at the default and at larger font scales.